The password-visibility toggles in the change-password screen are built from a class whose name, StateLambda, says nothing about what it does. Readers have to open the class to understand it. That class should have a descriptive name, and every place that creates it, including the three toggles here, should use that name. The toggles' behaviour must not change.

Each of the three password fields (old, new, confirm) gets its visibility toggle the same way. The composer reads the remembered slot with `composerImpl.L()`. If the visibility state changed, checked with `composerImpl.f`, or the slot is empty, it builds a new `StateLambda` from that field's visibility state and an integer tag (11, 12 or 13). It stores the object with `h0` and casts it to `rb.a_2`. The integer probably picks which action the shared class runs. The name `StateLambda` describes only the form of the object, not its role, so I want a name that says it acts on a piece of state. I am choosing `StateResetAction`. Before settling on it, I need to check the class body to confirm that name actually fits these toggle tags.

This is a pure rename. The constructor arguments, the tags 11–13, the remember-and-rebuild condition, the cast to `rb.a_2` and the calls to `showActionRow` all stay exactly as they are. The class declaration and every other place that constructs it with other tags have to be renamed at the same time, or the build breaks. I'll search the project for all remaining references. A test should show that tapping each toggle still flips only its own field's visibility, and that the toggle object is reused across recompositions until that field's state changes.